Point history, and the other locally stored models, no longer match the database layout that installed apps already have. Point history must live in the existing table, with extra info and bonus transaction each in its own single column, and the list should page newest first.

Right now PointHistory is mapped to a table called point_history. extraInfo and bonusTransaction are marked @Embedded, so Room spreads their fields across many columns of the parent row. That does not match the table the stored data expects, which is named PointHistory and keeps each of those objects as one column. The DAO also reads and clears point_history, and its paging query has no ORDER BY, so items come back in whatever order SQLite returns. I want to change the entity itself back to the expected shape rather than write a migration to the new layout, because existing rows should be read as they are. The sibling models (Station, PaymentMethod, LoyaltyCard and others) get the same kind of alignment through entity annotations, column names and defaults.

Without @Embedded, Room needs a type converter for ExtraInfo and BonusTransaction. I still need to check that converters exist and are registered on the database, or the build will fail. Both fields are nullable, so a null value must survive a round trip. The DAO's queries have to use the PointHistory table name, and the paging source should order by createdAt descending. A test should open a database with the expected schema, insert rows that have and lack extraInfo and bonusTransaction, and check that they read back intact and in newest-first order.